In StudentSearchResultActivity, the local variable holding the StudentCompleteFragment is named companyCompleteFragment. That misleads anyone reading the setup of the student search result pager. The name should match what the variable holds, with behaviour left exactly the same.

The activity builds a StudentCompleteFragment and a PartTimeFragment and adds them, in that order, to mFragments. It then hands them to FinancialLifeViewPagerAdapter for the ViewPager. The first local is called companyCompleteFragment, probably a leftover from a company-side screen. Readers could think a company fragment is being shown on the student result page. The fix is a pure rename to studentCompleteFragment. That name follows the type name, in the same way partTimeFragment matches PartTimeFragment.

The variable is local, so only its declaration and its use in mFragments.add need to change. Nothing outside the method can refer to it. The fragment order, the adapter construction and the RadioButton wiring stay as they are, so page indices are unaffected. I am doing the same kind of naming cleanup in other classes, such as VideoFragment and DegreesActivity. No behavioural test is needed; it is enough that the project compiles and the two pages still appear in the same order.